Several generated activities replace the root LinearLayout's layout params after setContentView with plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so the first layout pass may fail. The root should fill the window in both directions, as before, without any failure.

Today each onCreate creates a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's real parent is probably a FrameLayout. setLayoutParams does not check the type, but FrameLayout's measuring probably casts each child's params to its own margin-aware type. A bare ViewGroup.LayoutParams would then fail at that cast when the first layout runs. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

One option is to delete the call, since setContentView already gives the root params that fill the window. I prefer to keep the explicit size and change only the type. That keeps the intent visible and the edit the same across every activity that follows this pattern, including those not in front of me. Each file probably needs a FrameLayout import added. A launch test should show that the first layout completes without error, that the root matches the window size, and that the children still stack vertically.